The suspend-block classes in app.data, such as UpdatePrivacySuspend, no longer build. Their constructors assign fields before calling the superclass constructor. They implement a bare, unresolved Function2. They import ChatClient from its old package and decode error bodies with an error type that has since been renamed. I want these classes to compile against the current project layout and keep their runtime behaviour, so the privacy, update and posting calls work again.

UpdatePrivacySuspend stores body and client before super(2, completion). Java rejects that, so the super call has to come first. Once it does, the fields are still set before anything reads them, because n() and r() only run later. The class also implements a bare Function2 with no import that resolves. I plan to name kotlin.jvm.functions.Function2 with Object type arguments, which matches the untyped j(Object, Object) override. ChatClient moves from C3 to app.chat.

In j, the completion argument goes straight into a Continuation cast. I mean to route it through L3.d_2.of first, as the sibling blocks will. It probably just adapts the argument to a Continuation, but I still need to check that it passes a real continuation through unchanged, or the coroutine chain breaks.

The error path decodes the body with the old ErrorResponse serializer, and that type is now ApiError. The structure stays the same: try to decode, and on failure wrap the throwable with H3.a_2.b. Then any H3.m_2 result becomes null, which selects the status-code message and a null code. Only the type name and the comments change. I am doing this by hand in each class instead of factoring out a shared helper, to keep the edit mechanical. FetchAndroidUpdateSuspend, PostJsonSuspend and PostEncodedSuspend get the same treatment, and PostEncodedSuspend also decodes success bodies as FolderDto instead of Folder.

A test should cover two cases on a non-success response. A body that decodes as ApiError gives its errorText and code. A malformed body gives the status-code message and a null code. Neither case lets a parse exception escape.